Many Robolectric tests need a stub server as the active server. Each one repeats the same setup: insert a server setting at index 1 pointing at the stub's URL and credentials, then make index 1 active. When that setup has to change, every copy has to change too. Tests should get this through one shared call on the stub server helper instead.

Today this test, ComposeMainActivityTest, reaches into Koin's GlobalContext. It inserts a ServerSetting (index 1, name "Stub", StubServer.baseUrl, user and password) through ServerSettingDao inside runBlocking, then calls setActiveServerByIndex(1) on ActiveServerProvider. AppLauncher, DownloadsSettingsScreenTest, ListModelsTest, RoomsScreenTest and others repeat the same block, some inside @Before and some inline. LastFmImporterTest runs it under runBlocking(Dispatchers.IO) rather than plain runBlocking. I'm moving this into one function on StubServer, useAsActiveServer(), since every caller already imports StubServer. It should do both the insert and the activation, blocking as the old code did, so each call site becomes a single line.

In this file the test body then calls StubServer.useAsActiveServer(). Imports that are no longer used go: runBlocking, GlobalContext, ActiveServerProvider, ServerSetting and ServerSettingDao. stopKoin stays. Some files still use ActiveServerProvider or runBlocking elsewhere, so those imports stay there. The helper probably needs to run its DAO work off the main thread, since one caller used Dispatchers.IO; I should check that before I pick the dispatcher. The existing tests already cover this behaviour, so they should pass unchanged.